Several comments in the Android code still describe intent flags and other constants by their raw numeric values, for example "0x10000000" or "268435456 is FLAG_ACTIVITY_NEW_TASK". The code itself already uses the named constants, so the numbers are clutter and easy to get wrong. The comments should explain intent, not restate constant values.

In the installer notification code, the intent is built with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and the PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Yet the comments above them still spell out hex values and repeat the flag names. That reads like a translation table for code that no longer needs one. The same pattern appears elsewhere: "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "268435456 is FLAG_ACTIVITY_NEW_TASK", "65536 is PackageManager.MATCH_DEFAULT_ONLY", and a note mapping 0, 4 and 8 to the View visibility values.

I'll delete the numeric mappings and keep the sentences that carry real information. That means keeping why the installer needs a new task and read access, why the URI goes in ClipData, and what the shared request code 34858 implies about later posts replacing extras. I could have swapped the numbers for more named-constant references, but the code already names them. This is purely a comment change, so nothing behaves differently and no test is needed. I should still grep the other plugins for leftover numeric-flag comments.